The Koin factories still resolve the feature-flag dependency as `FeatureToggle2`. That includes the one that builds `CheckoutNavigatorImpl`, along with the cart, catalog promo, product block, deeplink and route-provider wiring. The app is moving to the `FeatureToggle` interface in `ua.midanor.b2c.core.featureFlags.interfaces`. Every consumer should ask the container for that interface. Then the checkout navigator and its siblings get the same toggle the rest of the app uses, rather than depending on the old type.

This factory is a Function2 that builds a `CheckoutNavigatorImpl` on every lookup. It pulls five collaborators from the scope by class, with no qualifier and no parameters. The parameter holder is null-checked but never read. Four of those lookups are fine. The fifth casts to and asks for `FeatureToggle2`, which is the type we are moving off.

The fix is to request `FeatureToggle` from `ua.midanor.b2c.core.featureFlags.interfaces` and import it. I also considered leaving the lookup as it is and casting the result, or keeping a `FeatureToggle2` binding alive as an alias. I'm not doing either. Koin matches on the requested class, so once the binding is keyed on the new interface, a lookup by the old class would fail at resolution time. Casting afterwards would not help with that. The call order, the null qualifier and the null parameters all stay the same.

Doing this in only one place is not enough. The same swap is needed in `CartListModule`, `ConfigRepositoryFactory`, `CatalogModuleKt6`, `CoreModuleKt`, `AppModule.createCartRepository`, `DeeplinkHandler.open` and `DomainModuleKt`. `DeeplinkHandler.open` looks the toggle up on every call, so it needs it too. The constructor of `CheckoutNavigatorImpl` probably has to accept `FeatureToggle` as well, and that still needs a look. I also need to confirm that some module actually registers a `FeatureToggle` binding. Otherwise all of these lookups fail at runtime rather than at compile time. A Koin `checkModules`-style test, or a test that resolves `CheckoutNavigatorImpl` from a module set containing a `FeatureToggle` binding, should pin down that the graph is complete and that no lookup by `FeatureToggle2` is left.